The store category codes "16" (Tmall), "115" (Taobao) and "118" (other) are typed out as bare string literals in many places. These include the buy-store and sell-shop order screens, the cancel-order dialog, payment confirmation, the reserve-seller presenter and help-find-store. Nothing ties them together, so a typo or a future code change could make one screen quietly disagree with the others and pick the wrong tabs, event or payment call. The codes should be defined once, named by what they mean, and used the same way everywhere. Behaviour should stay exactly as it is today.

Right now the buy-store order activity reads categoryType from the intent. If it is "115" it selects position 1, if "118" position 2, and anything else falls back to "16" at position 0. The tab-setup switch uses case labels "115" and "118" to pick the titles and fragment list. The dropdown handler maps positions 0, 1 and 2 back to "16", "115" and "118". The same three literals turn up in the sell-shop screen, DialogCancelOrderFragment, AffirmReceivingActivity, ReserveSellerPresenter and HelpFindStoreActivity. The mapping is correct today, but only because every copy happens to match.

I'll add one constants holder, Cons, with TIAN_MAO, TAO_BAO and QI_TA, and replace each literal with it. An enum would be the tidier type, but categoryType travels as an intent extra, a fragment argument and a request parameter to the presenter calls. An enum would force conversions at every one of those edges. Plain strings keep the wire values untouched.

There is one constraint to watch. Several switch statements use these values as case labels, so they must be compile-time constants. That means public static final String fields initialised with literals, and nothing computed.

The order-activity changes and the other files all need the import, and every remaining occurrence elsewhere still needs a look. The fallback to Tmall for unknown or missing input in initData stays as it is. So does the dropdown handler leaving categoryType unchanged for positions outside 0 to 2.

For tests, I'd pin down the three constant values against "16", "115" and "118". I'd also check that initData maps each code to the expected mLsatPosition, with null or unknown values resolving to Tmall at position 0.